The SubscribeModel subscription requests still use the old shared network request classes and their builder style. The rest of the data models are moving to the app's own request API. SubscribeModel should follow them so the app has a single request stack and the old classes can be dropped. The parameters sent and the response handling must not change.

SubscribeModel builds two requests to ApiConstant.USER_SUBSCRIBE. Both go through ApiRequestBuilder.create(SubscribeAlbum.class) and are passed to RequestPool.gRequestPool.request. The first sends hideJoin, sp and masterId. The second sends only hideJoin and masterId. The imports still point at us.renbenix.common.network.request, and params are added with addParam. The other models (DiscoverModel, ImModel, UserBootModel, the search models and WaterPlazaModel) are moving to us.renbenix.cc.data.request, where the builder method is param. The old addParam calls probably won't compile against the new builder, so this file has to move with them.

The plan is to swap the two imports and rename each addParam to param. Every key and value stays exactly the same, including passing true and mSp as they are now. Some sibling files also add a type argument to ApiRequest. I may do the same here as ApiRequest<SubscribeAlbum>, but it isn't required, and I'll leave the variable untyped to keep the change small. I still need to confirm that the pool's request signature accepts the new ApiRequest type. A test should check that each call sends the same URL and the same parameter set as before: sp is present in the first and absent in the second.